The phone (SMS) login screen offers no way to reach password login, registration or password recovery, so users arriving there are stuck on SMS login. It should show tappable links that open each of those screens.

Today the SMS login layout is just the fragment container. The binding implementation maps one view, casts bindings[0], the root itself, to the FrameLayout `container`, and clears that view's tag. To add the password-login, register and forgot-password links, the layout now wraps the container in a parent that also holds those links. The binding can no longer treat the root as `container`. It has to register `R.id.container` in `sViewsWithIds` at index 1, map two views, take `container` from bindings[1], and clear the tag on `root`. If I keep the old assumption, the cast would probably hit the wrong view. `FragmentUtils.add`, which uses `binding.container.getId()`, would then target the wrong view.

The activity wires the three links in `onCreate` to `LoginActivity.start`, `RegisterActivity.start` and `RetrievePwdActivity.start`. The tests should reach those screens by tapping the links on SMS login rather than launching them directly. The register and reset-password flows should carry on through password login to the main screen, so the whole path is pinned down.